After an agreement (mandate) is paused or moved to another account, the Done button on the finish screen does not bring the user back to their agreements. They land on intermediate screens of the flow and must press back several times to reach the list. Done should open the agreements list directly, so the next step, such as reopening the agreement or checking its history, is one tap away.

Today the mandate journeys in MandatesJobsTest end with a tap on btnMandateAmended or btnMandateNewAccountLinked. That tap only leaves the done screen. Two of the tests then call back() two or three times to walk past the flow's screens, and only after that can they reach History or tap "Streamflix Pty Ltd" again. Those back() chains are the user's friction written into the tests. Once Done shows the agreements list, they are wrong. After a pause, the test should tap the agreement straight from the list and go on to History. After linking a new account, it should tap "Streamflix Pty Ltd" right away and see "Holiday fund" from a fresh load, not "Everyday Account".

The case to watch is the stale agreement. Done now shows the list, and a single back() from there probably returns to the agreement screen as it was first loaded. That screen still offers "Resume agreement", and the server still answers with MandateServiceErrorActivity. The test should pin down that one back from the list reaches that earlier screen, so the error path stays covered. I should also check how the done screens start the list and what they leave in the back stack, so the tests match what happens.